GroundCheckListener no longer matches the contact callback interface every fixture's user data now implements. Collidable declares preSolve and endContact, so the listener's old onContactPreSolve and onContactEnd overrides no longer compile. Its ground tracking has to keep working against the current interface.

GroundCheckListener extends ContactInfo and overrides onContactPreSolve and onContactEnd. The Collidable interface that fixture user data now implements names these callbacks preSolve and endContact. With @Override on the old names, this class probably no longer compiles. ContactInfo itself probably needs a look to confirm it adopts the same names. The fix is to rename the two overrides to preSolve and endContact. The bodies stay as they are. preSolve still adds only solidTypes contacts to the ground set, and landListener still fires on every preSolve while touching. endContact still removes the other collidable from groundContacts if present. I am not adding an adapter that keeps the old names, because the rest of the codebase is moving to the new names as well.

A test should confirm that a solid contact registers ground exactly once across repeated preSolve calls. It should also confirm that endContact clears it, and that non-solid types never count.